In ScrollableTest, the second loop, which should print each matching Artikal's tezina after it has been set to 1, never prints anything. The test is meant to show the updated weights, so the second loop needs to walk the query results again.

Right now the test takes one iterator from q.getResultList() and uses it for both while loops. The first loop prints each naziv and calls setTezina(1d), and that uses up the iterator. When the second loop starts, hasNext() is already false, so it prints nothing and silently checks nothing. I could run getResultList() a second time to get a fresh iterator, but that sends the query again, which muddies what the test is trying to show. Probably the persistence context would hand back the same managed instances, but I don't want the test to depend on that.

Instead I'll keep the result list in a local variable, rezultati, and take a new iterator from it before the second loop. Both loops then go over the same entities with no second query. The unchecked-cast suppression still has to apply to that assignment, and I need to import List. If nothing matches, both loops simply do nothing. A check here should confirm that the second loop prints the same number of entries as the first, and that each one shows 1.0.